When a user pulls to refresh the distributor member list while offline, the list is wiped to empty and only a toast appears, and the refresh spinner probably keeps spinning. Offline refreshes should keep the existing rows on screen and stop the indicator.

Right now loadMembers clears members and calls memberAdapter.notifyDataSetChanged() before it checks AepsApiHelper.isOnline. When the device is offline, the else branch only shows the offline toast. The rows are already gone, and nothing resets swipeRefresh. An onRefresh trigger probably leaves the spinner running with an empty list behind it. I want to move the clear and notify inside the online branch, so the old rows are dropped only when a real request will replace them. I also want the offline branch to call swipeRefresh.setRefreshing(false) before the toast. Nothing else changes: the loadState "first" dialog handling, Mid passed as Memberid, and the retry policy all stay as they are.

The same pattern sits in the sibling list screens and in BeneficiaryListActivity with AepsApiHelper.loadBeneficiaries, so I'm making the same change there. A test should cover going offline with rows already loaded. It should assert that the adapter count stays the same, that refreshing is false, and that the offline toast appears. Going online should still clear the list and fire the request.